Search misses articles whose stored article text contains the query terms; only title and summary matches come back. Short terms (under four characters) are also dropped when their case differs from the title or summary, e.g. a lowercase query for an uppercase acronym. Both should match.

The search builds one SQL condition per term, ORing the term over title, summary and the stored content, and ANDs the terms together. The third column is referenced as c.content, but the stored article text probably lives in c.html. That would mean the body is never searched, or the query fails outright. I'll switch termColumns to c.html. The placeholder count stays the same, two terms still giving six, so the binding code needs no change. I still need to check the content entity to confirm the column name.

After SQL, terms shorter than four characters must also start a word in the title or summary. The lookbehind regex is case-sensitive, while the SQL substring check probably is not, at least for ASCII. Terms may well arrive lowercased from parsing, so a query for "un" drops a title that says "UN". Adding RegexOption.IGNORE_CASE fixes this, and Pattern.quote still keeps the term literal. Tests should cover a match found only in stored content, and a short term in a different case from the title.